The Excel export has two problems. First, the Control class's fields were renamed: bounds, object, background, foreground, font, strikeout, underline, alignment, wordwrap and chartInfo, with the crosstab row and column index and span fields under new names. This exporter still uses the old short names, so it has to follow. Second, pictures embedded in a worksheet land in the wrong place. Their row and column positions come out swapped, so an image set in a wide, shallow region appears somewhere else entirely. Exported spreadsheets should place images where the report puts them.

The exporter reads Control's fields directly everywhere, and most of them now carry different names. The places that use them are the row grouping in the zone loop, the cell writer, the row and column calculators, the fractional column calculator, the sort helpers, getLowestY, and the crosstab writer with its comparator and row renumbering. bn becomes bounds, o becomes object, b becomes background, f becomes foreground, fn becomes font, s becomes strikeout, u becomes underline, a becomes alignment, w becomes wordwrap and ci becomes chartInfo. The crosstab fields rowIndex, colIndex, rowSpan and colSpan now go by ACJ614, ACJ69, ACJ615 and ACJ71. Those names say nothing about what they hold, but I have to use them as they are. bc and bs keep their names, so those references stay as they are. Where the code already calls getBounds() or getObject(), I leave the call alone.

This is a mechanical substitution. The main risk is a slip that changes meaning, such as mapping rowSpan to the column span field or f to font. So I go through each crosstab expression and check it. rows[0] and rows[1] must come from the row index and row span. cols[0] and cols[1] must come from the column index and column span. The last-row widening must compare the next control's column index with the current one's. The comparator keeps the same logic: a -1 row index sorts after indexed rows, and ties go to the column. Row renumbering still keeps only positive row indices and assigns a row number to the rest.

The real behavioural fault is in the picture case of the classified-object switch. It calls ifo.addPicture(rows[0], cols[0], rows[1], cols[1], ...), with row first. Every other placement call in this file goes column first. For example, the rectangle branch calls addObject(cs[0], rows[0], cs[1], rows[1]). So addPicture probably expects column, row, column, row too, and I still need to confirm that against its declaration. With the arguments transposed, an image from row 4, column 1 goes to row 1, column 4, and its extent is mirrored as well. The fix is to pass cols[0], rows[0], cols[1], rows[1]. The alternative is to change addPicture's contract, which would affect other callers, so I keep the change at this one call site.

The sibling exporter, OD_ExcelNew, gets the same field renames. It also reads the page count through getPageCount() now. I should grep it for addPicture to see whether it has the same transposition. Anything else that reads Control's fields directly across the project needs the same pass, or the build stays broken.

Edge cases for the picture fix: when the rows and columns happen to match, the bug is invisible, and that is probably why it survived. A zero-span control still gives an end index equal to the start index, and swapping the order does not change that. The rounding in the row and column calculators is untouched. A control with a span of 0 still covers just its start cell.

A test should export a report with one image whose top-left cell has a different row and column, for example a start row other than its start column, and a span that is not square. It should then check that the picture's anchor starts at that column and row. A second check should compare a rectangle and a picture with the same bounds and assert that they share an anchor. A crosstab export snapshot should also stay identical to its output before the renames, since those changes must not move any cell.